The remote config code in this class is written against types from short top-level packages (`configfetch`, `configvalue`, and `remoteconfig.RemoteConfig` / `remoteconfig.RemoteConfigComponent`). Their names and members don't match the Firebase Remote Config library the app actually depends on. As a result, the fetch-and-activate path, the `show_task_edit_button` lookup and `getRemoteConfig()` are hard to read and don't line up with the SDK's own API. I want this code to refer to the library's real classes and members directly. Behaviour must not change: fetch interval, headers, activation, and boolean parsing and errors.

`fetchAndActivate()` reads the minimum fetch interval from `fetchHandler.metadata.prefs`, falling back to `FetchHandler.DEFAULT_FETCH_INTERVAL_SECONDS`. It copies `fetchHandler.customHeaders` into a new map so the `X-Firebase-RC-Fetch-Type` header stays out of the handler's own map. It then chains a `FetchRequest` onto `fetchHandler.fetchedConfigs`. `isTaskEditButtonShown()` takes a `ConfigValues` handler and checks `activatedConfigs` first, then `defaultConfigs`. It wraps the result in a `ValueResult` with source 2, 1 or 0, and parses it with `TRUE_PATTERN` / `FALSE_PATTERN`. `getRemoteConfig()` returns a `remoteconfig.RemoteConfig` obtained through `RemoteConfigComponent.getDefault()`.

None of those short names are the SDK's own classes. Neither are the member names on them: `prefs`, `customHeaders`, `fetchedConfigs`, `activatedConfigs`. In the library, the fetch side is `ConfigFetchHandler` and the getter side is `ConfigGetParameterHandler`. The value type is `FirebaseRemoteConfigValueImpl`, and the entry point is `FirebaseRemoteConfig` from `com.google.firebase.remoteconfig`'s `RemoteConfigComponent`. The mismatch means anyone reading this code has to mentally translate every reference. It also means the code can't be checked against the library's documented fields.

I'm retargeting every reference at the library types rather than keeping a thin layer of renamed types. A wrapper would just preserve the translation problem. The fields map one to one:
- `metadata.prefs` becomes `frcMetadata.frcMetadata`.
- `customHeaders` becomes `customHttpHeaders`.
- The three config containers become `fetchedConfigsCache`, `activatedConfigsCache` and `defaultConfigsCache`.
- The interval constant becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.
- The boolean patterns become `ConfigGetParameterHandler.TRUE_REGEX` and `FALSE_REGEX`.

The control flow and the literal values stay exactly as they are: the key strings, the `BASE/1` header value, the source codes, the log message and the exception text. Several of these SDK members are internal rather than public API, so I still need to confirm each one is reachable from this class the way it is used here. That covers `fetchHandler`, `getHandler`, `frcMetadata`, `executor` and the caches.

For edge cases, the header copy has to remain a copy of `customHttpHeaders`, not a live reference, or the fetch-type header would leak into later fetches. The default interval must come from the SDK constant so an absent preference behaves the same. On the lookup side:
- An activated value must still win over a default.
- The listener notification on `handler.executor` still runs only when an activated value exists.
- A missing key must still log the warning and yield source 0, which leaves the result `false`.
- A non-blank value matching neither regex must still throw `IllegalArgumentException`.

Other code probably needs the same treatment. `FetchRequest` takes the fetch handler as a constructor argument, so its parameter type likely has to become `ConfigFetchHandler`. `TaskMapper` and `ConfigActivator` still need a look. Any other file that calls `getRemoteConfig()` or declares a `remoteconfig.RemoteConfig` will now receive a `FirebaseRemoteConfig` and must be updated. Once nothing references the old short-package remote config types, they can probably be dropped.

A test should pin down the lookup behaviour:
- Activated "true" gives `true`.
- An activated value overrides a default.
- A default "false" with no activated value gives `false`.
- An absent key gives `false`.
- Something like "maybe" throws.

For the fetch path, a test should check three things. The request carries `X-Firebase-RC-Fetch-Type: BASE/1`. The handler's own `customHttpHeaders` remain unchanged afterwards. The interval passed to `FetchRequest` falls back to the SDK default when no preference is stored.